The splash ad is shown by two separate pieces of code: the in-layout splash view and the full-screen splash activity. They have drifted apart. They build failure codes differently, and only the activity reports when the ad appears, so revenue and show tracking depend on which one ran. The splash view also only works with the configured splash placement. I want a single splash display path that accepts any placement, reports the show with its activity, and reports failure and close results the same way everywhere.

Today `SplashView.load` calls `ATSplashAd.show` with `AdCodeProvider`'s splash code. On the show event it does nothing; it only reports at load failure or dismiss. Its failure code comes from `AppUtils.toInt(error.getCode())`. `AdSplashActivity` separately implements `ATSplashAd.Listener` on a bare `FrameLayout` with the placement from extra "id". It takes the error code from `AdManager.getErrorCode(error)` and calls `AdCallbackHolder.notifyAdShown` with itself. `AdVideoActivity` repeats the same result-building code. Because of this copying, the two splash paths can disagree on the code for the same SDK error.

I'll give `SplashView` a `load(placementId, callback)` overload and keep the no-arg-placement `load` delegating to it with the configured code. On show, it calls `callback.onAdShow(info, (Activity) getContext())`. The activity then becomes a thin host: it sets a `SplashView` as its content view, forwards `onAdShow` to `AdCallbackHolder`, and on `onResult` notifies the holder and finishes. I'm choosing this over keeping the activity's listener and having the view copy it, because then a single listener exists. The failed and shown results move into static factories on `AdResult`, which `AdVideoActivity` can also use. That makes `AdManager.getErrorCode` the only error-code mapping. `AdCallback` probably needs a default `onAdShow` so the existing layout-F callers still compile; that needs a look.

One edge case is the `Activity` cast. If layout F inflates the view with a wrapped context, the cast throws, so I need to check how it is created. A test should pin down three things. A load failure yields a failed result whose code equals `AdManager.getErrorCode`. A show passes the hosting activity. A dismiss yields exactly one successful result carrying the eCPM and network firm id, after which the activity finishes.